If I pause the countdown, stop it while it is paused, and then start a new one, my first press of pause does not pause it. The timer keeps counting and I have to press again. One press should always pause, whatever happened before.

In pauseTimer, running being true means the countdown is paused. It starts false and startTimer leaves it alone, so the first press normally takes the pause branch. The routine that ends a countdown zeroes durationSeconds, and zeroing progress ends the tick loop, but it never touches running. That routine is probably stopTimer. So if I stop while paused, running stays true. The next countdown's first press then takes the resume branch, and a second press is needed to actually pause.

The fix is to reset running to false next to the other teardown in that stop routine. I'll also update the pauseTimer comment so it notes that stopTimer resets the flag. Resetting it in startTimer would also work, but that breaks the stated rule that startTimer leaves the flag alone. It is cleaner to leave no stale state behind after a stop.

A test should do this: pause, stop while paused, start again, then press pause once. After idling, progress should not change and the skip buttons should be disabled.